A parameter in the interview request builder is named `openRouterKey`, but it actually carries the prepared interview memory text. That name misleads readers into thinking an API key goes into the payload. The parameter name should match what it holds, with the same behavior as today.

The builder in InterviewService takes `openRouterKey: String?` as its fourth parameter and writes it into the data payload as `interview_memory`. When it is null, JSON null goes in. A comment has to explain that runInterview really passes the memory text or null in that slot. The mismatch is a naming error. Anyone reading the signature would expect a credential to flow into the request body, and the comment only exists to cover for that. I'll rename the parameter to `memoryText` and cut the comment down to what still needs saying: runInterview supplies the text or null, and null becomes JSON null.

The rename is positional, so callers that pass the argument by position need no change. Any call site that names the argument as `openRouterKey =` would break, though, so I still need to search for named-argument uses. The payload key `interview_memory` and the null-to-JsonNull handling stay exactly as they are. A test should check that a given memory string ends up as `interview_memory` and that null gives JSON null.